CommonActivity hardcodes the permission request code 120 in two places, and its delayed recheck thread is named ThreadA, which says nothing about its job. I want the code tied to the permission helper's own request code and the thread named for its purpose, with behaviour unchanged.

Right now onActivityResult always passes the result to RequestPermissions.applyResultDispose. When requestCode equals the literal 120, it also starts ThreadA. Per the comment, that thread has the handler run applyResultDispose again about 500 ms later, again with the literal 120. The handler has no Looper, so it runs on the thread that built it. Both literals have to match the code RequestPermissions uses when it starts the activity for result. If that value ever changes, the second check quietly stops firing. I'll replace both literals with RequestPermissions.REQUEST_CODE. I still need to confirm that constant exists, probably holds 120, and is the same value used to launch the request.

I'll rename ThreadA to DelayedRecheckThread and update the Handler's doc comment to match. The class is a package-visible inner class, so I should search for other uses of ThreadA first. The Looper-less Handler stays as it is, because this is a naming cleanup. A test should check two things. A result carrying REQUEST_CODE leads to a second applyResultDispose call with that code after the delay. Any other code gets only the first call.